When copying a task, the f_tbbh field is never cleared for "dcwy" or "zjd" configurations, even though it should be. Also, the generated tuban record always gets biz id "4" instead of the project's own biz id. This mislabels records for other businesses.

In the field-copy loop, the branch that should blank f_tbbh requires configTaskInfo.f_remark to equal both "dcwy" and "zjd" at once. A string cannot equal two different literals, so the branch never runs and f_tbbh carries over unchanged. The intent is clearly "either remark", so I wrap the two checks in parentheses joined by OR and keep the f_fieldname test ANDed outside. That keeps precedence explicit, so other field names are unaffected. A test should copy an f_tbbh field under each remark and check it comes out empty, and check that another remark leaves it alone.

Separately, when building TaskXcJgTb, the code hardcodes setBizid("4"), and its comment even admits it ignores the bizId parameter. I pass bizId through and fix the comment. Whoever reads tuban by biz id probably relied on "4", so those callers still need a look. A test should assert the tuban's bizid equals the one passed in.